The shared holder that gives presenters and view models an application-wide context has an accessor whose name reads like any other `getContext()` call. At call sites such as the error toasts in the course-ware screens, nothing tells a reader that the context is the application one rather than something tied to an activity or view. We want the accessor's name to say plainly that it returns the application context, and every caller to use that name. Toast messages, failure callbacks and all other behaviour must stay exactly as they are.

In `CourseWareViewModel`, every request follows the same pattern. Each one handles a non-zero, non-sid-invalid response code in its success path and handles `onError`, and both paths show a toast through `ToastUtils.showLong(AppContextHolder.getContext(), ...)`. After the toast they notify the view if one is attached. This covers `getCourseWareSummary`, `getCourseWarePractice`, `getCourseWareAttempt`, `statisticsBestHistory` and `statisticsQuestionTrainResult`. The context is taken from the static holder, not from the view, because the toast is shown whether or not `view` is null.

The problem is naming, not behaviour. `getContext()` is the same name Android uses on `View`, `Fragment` and others. A reader scanning `AppContextHolder.getContext()` has to remember that this one is static and application-scoped. That matters when deciding whether it is fine to hold on to the result or use it after the screen is gone. Renaming the accessor on the holder to `getAppContext()` makes the scope visible at every call site.

I am doing a straight rename rather than adding `getAppContext()` next to a deprecated `getContext()`. With a rename, the compiler finds every caller and nothing is left using the old spelling. An alias would leave the codebase mixed for as long as nobody cleans it up. I also considered passing a context in from the view instead. That would tie the toast to the view's lifetime. These classes deliberately toast even when `view` is null, so the error would go unshown in exactly the detached case. The static application context is the right thing to use here. Only its name is wrong.

Nothing else in these methods should move. The message text from `AppUtils.getErrorMessage(code, message)` and from `e.getMessage()` stays the same. So do the log lines, the sid-invalid branch, and which failure callback each method calls, whether `getCourseWareFailure` or `onStatFailure`. The existing comment says the two statistics requests share `onStatFailure`, so the callback can't tell which one failed. That is outside this task, and I'm leaving it as is. The holder is presumably still set up once from the application, so the returned object should be the same as before. I'll check that the holder's field and its initialisation are unaffected by the rename.

The rename reaches well beyond this file. The holder itself changes, and so do `CategorySelectViewModel`, `LogoutPresenter`, `ChangePasswordPresenter`, `ProductTreeViewModel`, `ProductListViewModel` and probably other presenters and utilities that toast or read preferences. When searching I must match `AppContextHolder.getContext` specifically. A bare `getContext()` search would also hit legitimate `View` and `Fragment` calls that must not be touched. Any static imports or helper wrappers around the holder also need a look.

For verification, a clean build is the main check, because any missed caller fails to compile. A small unit test on the holder should check that the renamed accessor returns the same instance it was initialised with. For the view models, a test with a stubbed failing request should confirm that the toast is still shown and the right failure callback still fires, including when the view has been detached.